The health center's limits tabs pull some of their visible text from generic message keys that the rest of the product also uses. The "start performance monitor" entry in the Environmental Limits and System Limits context menus, and the system schema and system name column headers in the System Limits table, need to use the message entries meant for a menu item and for a column heading. This is part of a wider cleanup of shared keys. It matters because one generic string cannot suit both a menu and a grid heading, and translators need to know where each string appears.

Right now `initializeActionsMenu` builds two context menus, one for the Environmental Limits tab and one for the System Limits tab. Each has four actions: SQL details, start performance monitor, show plan cache, and work with job. The start-PM action in both menus gets its caption from `Utils.mri("START_SQL_PERFORMANCE_MONITOR")`. Further down, the System Limits column descriptor array fills slots 8 and 9 with `Utils.mri("SYSTEM_SCHEMA")` and `Utils.mri("SYSTEM_NAME")`. Both are bare, context-free keys, and other screens reach for the same ones.

That sharing causes the problem. `SYSTEM_NAME`, for example, is also used as a grid heading in the index definition code, and similar generic keys like `DATA_TYPE`, `PARTITION` and `CLOSE` appear in several beans. When one key serves a menu item, a column heading and possibly a label, a translator cannot fit it to every case, and changing it for one screen changes it for all. The wider effort moves callers onto keys whose prefix names the use: `MENUITEM_` for menu items, `COLUMN_` for grid headings, `MSG_` for messages. In this file that means the start-PM caption moves to `MENUITEM_START_PERFORMACE_MONITOR`, and the two System Limits headings move to `COLUMN_SYSTEM_SCHEMA` and `COLUMN_SYSTEM_NAME`.

I'm moving to the existing scoped keys, not adding new wording or local constants, because the sibling beans in this cleanup already use the `COLUMN_SYSTEM_NAME` and `MENUITEM_` forms. Matching them keeps one convention across the resource bundle. The menu key is spelled `PERFORMACE`, without the N before the C. It looks odd, but the caller has to match whatever name the bundle defines, so I'll use it as it is and check the properties file before committing. If I "fix" the spelling only here, the lookup falls back or fails.

Only the resource keys change. Action identifiers such as `Environmental_Limits_ContextMenu_ShowStartPM` and `System_Limits_ContextMenu_ShowStartPM` stay the same, so the action dispatch that checks those names is unaffected. Column slots 8 and 9 keep their alignment, default width of 15 and header alignment. The other menu entries, such as `CURRENT_SQL_SPECIFIC_JOB_MENU_ITEM` and `WORK_WITH_JOB_MENU_ITEM`, already carry a menu-specific name, so I'm leaving them alone. The Environmental Limits table may have its own schema/name columns with the old keys, and I should search the rest of this file for `SYSTEM_SCHEMA` or `SYSTEM_NAME` so the tabs stay consistent.

Outside this file, the English and translated bundles must define `MENUITEM_START_PERFORMACE_MONITOR`, `COLUMN_SYSTEM_SCHEMA` and `COLUMN_SYSTEM_NAME`. Whether the old generic keys can be removed depends on whether any caller still uses them, and that needs a project-wide search before anything is deleted. The related beans for index, partition, table, routine and statistics are moving to the scoped keys in the same sweep.

For testing, the useful check is a resource-resolution test: every key this class passes to `Utils.mri` should resolve to a non-empty string in the default bundle. A missing key then shows up as a failure instead of a raw key name appearing in the UI. A quick manual pass should also confirm that both limits tabs show the start-PM menu text and that the System Limits grid shows proper headers for the system schema and system name columns.